Every ResultCallback implementation across the app uses the odd names onSuccess2 and onFailure2. The names should be the plain onSuccess and onFailure, so callbacks read naturally. This should happen everywhere without changing what any callback does, including the club category loading.

In ClubCategoryPresenter, loadCategories passes an anonymous ResultCallback<MyClubData> to categoryLoader. Its success handler calls onLoadFailed() on the view when the data is null or myClubData.category is empty, and otherwise shows the tabs. Its failure handler also calls view.onLoadFailed(). Those handlers are named onSuccess2 and onFailure2, and the reason for the suffix is unclear. The rename belongs on the ResultCallback interface itself, so every implementer has to follow at the same moment. Otherwise the anonymous classes stop compiling or no longer override anything. I rename here without touching the bodies.

The other implementers change the same way: presenters, CoverEditController, AppUpdateUtil, SelectVideoCoverActivity, and VideoListPresenter, which implements the interface directly. Every loader that invokes these methods probably needs updating too, and I still need to check those call sites. Keeping @Override on each method lets the compiler catch any place I miss. A test should confirm that an empty category list and a failure both still reach onLoadFailed.